The meetups pager adapter's company constructor only accepts a `PlaceholderFields` identifier, but the company screen identifies a company by a `StringId`. The tab pages should be buildable straight from that `StringId` so the company screen's tabs open without a mismatched identifier type.

Today the company constructor of `MeetupsPagerAdapter` takes `identifier: PlaceholderFields`, sets `index = 1` and keeps it in `source`. The `else` branch of the page creation reads `Tab.entries[i]` and casts `source as PlaceholderFields` before choosing the page by `tab.ordinal`. So the adapter is tied to `PlaceholderFields` in two places: the parameter type and the cast. I could convert a `StringId` to `PlaceholderFields` at each call site instead. But the adapter only passes the value on to the tab fragments, so accepting `StringId` directly is simpler.

Both spots have to change together. If I widen only the parameter, the cast would throw a `ClassCastException` the first time a company tab page is created. I'll swap the import from `PlaceholderFields` to `StringId` and leave the local name `placeholderFields` as it is. Every caller that builds this adapter with the company constructor still needs a look, so that each passes a `StringId`. Any fragment that receives the value probably has to agree on the type too. A test should build the adapter from a `StringId` and create a page for each handled tab ordinal, 0 through 3, with no cast failure.